The live-control timer is meant to fire for whichever controlling node expires first. Today it is armed for whichever qualifying node happens to sit last in the list. When nodes are not ordered by end time, an earlier expiry is missed or handled late.

In `findShortestTime`, after the nodes with status 1 are filtered into `timeList`, the code takes `timeList[timeList.size - 1]` as `firstControlNode`. It arms the timer for that node alone, and the delay comes from `getEndTimeSecByRoomOwner2`. That only matches the function's name if the list is sorted descending by end time. Nothing here guarantees that ordering, so the last element is arbitrary with respect to expiry.

I'll pick the node with the smallest end time, using `minByOrNull` over `getEndTimeSecByRoomOwner2`. I prefer this to sorting the list first: it is a single pass and does not change `timeList`. `minByOrNull` returns a nullable node, so I'll add a return on null. The empty case already exits earlier, so that return should never be reached. On ties it keeps the first node in list order, and that's fine. A past end time still yields a negative delay, and the existing comment already covers how that is handled.

A test should feed unordered nodes with status 1 and check that the timer delay matches the smallest end time, not the last element's.